The battle unit class has fallen behind the rest of the code. The shared drawing and loading helpers it calls now live under other names, so it no longer builds. Its one-shot effects, such as a player's transfer effect, appear but never animate or finish because nothing advances them. Other code also needs things the unit cannot yet do. It must set the move speed of the unit's next step, start a named skill sprite at a chosen animation and learn its frame count, draw the poison numbers at a given spot, and remember which name layer the unit was last drawn with.

The unit's per-tick update sets overlayFrame from the tier, calls updateSkills, and then works through damageList and the other floating-number lists. The fields effect and effect2 are never touched there. A one-shot effect attached to the unit therefore stays on its first frame. PlayerUnit's transfer effect sits in effect2, so it shows this plainly. I want both slots advanced on every tick, right after updateSkills, next to the other per-tick work. Each slot may be empty, so each call sits behind its own null check. I won't clear a slot once it ends here. Whatever owns the effect probably already handles that, though it still needs a look.

The build failure is separate and mechanical. The static helpers this class calls, createFilledArray and drawImage, have moved from Painter to DrawUtil. The skill-removal hook onSkillRemoved now sits on ImageLoader, not SpriteLoader. I'm only changing the class the call goes to. The arguments stay the same, including the odd fill value passed to createFilledArray for yCoords. The icon anchor of 24 in the effect and debuff drawing also stays, and so do the byte 0 and the short pair of skillId and animId handed to onSkillRemoved. Changing behaviour here would mix a rename with a logic change.

Callers also need a few small entry points. For the move speed, the field nextSpeed already holds the speed of the next step, so a plain setter that stores the index is enough. I'll put it beside the empty drawLayer hook that subclasses override. I could make callers write nextSpeed directly, but a method keeps it consistent with how they drive the unit elsewhere.

For the poison numbers, the class already draws healList by looping over it and drawing each FloatingText at the given x and y with 0 as the last argument. A matching loop over poisonList lets another caller draw poison numbers at any spot. It assumes poisonList is never null, the same way the heal loop assumes healList is never null. That is worth checking where both lists are created. Starting a skill sprite means looking up skillSprites by the string key and setting the requested frame when a sprite is found. The method then returns the frame count through getSpriteFrame. When the key is missing the sprite is null and the result should be 0. That depends on getSpriteFrame accepting null, which I need to confirm.

The name-layer memory is just a new byte field, drawMode, next to guildTag and labelWidth. It records the Settings.layerMode value the name was last drawn with, so drawing code can tell when the mode has changed. Nothing in this class reads it yet. The code that draws names should probably compare against it and set it, and that still needs a look.

Tests should check several things. An effect in effect or effect2 should advance by one step per unit update, and an empty slot should do no harm. Starting a skill sprite with an unknown key should return 0 and change nothing. With a known key, the sprite should land on the requested animation and the frame count should come back. Drawing poison numbers should draw every entry at the given position. Setting the speed should be reflected in nextSpeed, and the class should build against DrawUtil and ImageLoader.